In ArtworkRemoteDataSource, the private helper convertSearchObjectToJson names its SearchObject parameter obj. That name appears more than twenty times across one dense block of filter checks, which makes the method hard to read and hard to review next to the comments describing the search filters. Please give the parameter a descriptive name that says what it holds. The JSON this helper produces for the search request must stay exactly the same for every input, including a null search object. Nothing that calls the method should need to change.

convertSearchObjectToJson takes a SearchObject called obj and builds a Gson JsonObject from it. For material, workDoneOn, purchaseOption and signing it sends the id only when the nested object is non-null and its id is neither null nor zero. It always sends priceFrom from getMinPrice. It sends priceTo only when getMaxPrice is at least zero, so a zero maximum is still sent. It adds coveredWithGlass and framed as 1 only when the matching flag is true. A null argument returns an empty object. Every one of those conditions repeats obj, and the long one-line chains read poorly. The name tells a reader nothing about what is being converted.

I'm renaming the parameter to searchObject and updating every reference inside the method body. The code also suggests a bigger cleanup: pull each nested entity into a local variable, or write a helper for the "non-null and non-zero id" check. I'm not doing that here. That reshapes the logic, and it makes it harder to confirm that the output keys and conditions are untouched. A pure rename keeps the review trivial, and the refactor can come separately if wanted.

The risk is entirely in missing an occurrence. A missed reference to obj would not compile, since nothing else named obj is in scope inside the method body, so the compiler catches that. The subtler risk is editing something else by accident: a property key such as "worksDoneOn_id" or "purchaseOptions_id", the >= 0 bound on max price, or the getter paired with each key. I'll check that each line keeps the same key and the same getter. The comments in the method don't mention the parameter name, so they can stay as they are. The method is private and Java binds arguments by position, so callers are unaffected and no other file needs to change.

A test, if one is added, should pin the output rather than the name. The comment's example gives the shape to check: material id 5, min price 0, max price -1, framed true and glass false produce material_id, priceFrom 0 and framed 1, with no priceTo and no coveredWithGlass. The test should also cover a max price of zero producing priceTo 0, a zero or null nested id being left out, and null input giving an empty object. Since the method is private, the test probably has to go through whatever public search call uses it, which still needs a look.